The chart's accessor for the "current" position is named as though it returns a time, but the mouse handler adds it to `leftOffset` and compares the result with pointer x coordinates, so it is really a horizontal position. The misleading name invites callers to mix it up with real timestamps such as `endTime()`. It should get a name that matches what it returns, with no change in behaviour.

In the mouse handler, `currentTime()` never acts as a time. When checking whether the pointer is near the timeline, I add it to `leftOffset` to get d2. I then compare that with d3, which in the static case is `leftOffset + timeLinePosition * columnWidth`, a pixel value. In the time-axis zoom case I add it to `leftOffset` again and subtract it from `e.getPoint().x` and `pressX`. I also test `e.getPoint().x` against it minus `defaultStep`. Every use treats it as a horizontal position in the chart's coordinate space, probably a pixel offset. The zoom branch passes the ratio computed from it next to `endTime()`, which makes the name actively confusing.

I'm renaming it to `currentIndex()`. I'm not adding a conversion or changing the arithmetic, because the values are already correct and only the name is wrong. The method definition in the chart class and any other callers need the same rename, so the project has to be searched for remaining uses. The arithmetic, the casts, the `Double.MAX_VALUE` guard for a press exactly at the current position, and the `zoomTo`/`AppSettings` calls all stay as they are. Testing only needs to confirm that behaviour is unchanged: the near-timeline detection and the incremental zoom ratio should give the same results as before for the same pointer positions.